Logging across the app goes through several entry points with opaque single-letter method names: calls like `logging.Logger.c(...)`, `logging.Logger.f(...)`, `Logger2`, and `app.logging.AppLogger`. A reader of `DeepLinkViewModel` cannot tell what `Logger.c` does without opening the logger, and the call sites are inconsistent with the rest of the codebase. Every call site should go through one logger with descriptive method names. That makes the code readable, and it lets logging behaviour be changed in one place. What gets logged should stay the same.

In `DeepLinkViewModel`, every diagnostic message goes through the fully qualified `logging.Logger.c(...)`. That covers the two coroutine exception handlers, `navigateProgramHandler` and `navigateDeeplinkHandler`, plus the "HandleDeepLink with …" trace, the "Navigate with …" trace, and the callback passed to `loginManager.handleDeeplink`. All of these are plain message logs. Nothing here reports a `NonFatal` or passes a throwable as its own argument. The handlers only interpolate the throwable into the string.

Across the project the unified logger exposes `Logger.log` for plain messages and `Logger.report` for non-fatal reports. So the right mapping for every call here is `Logger.log` with the same string. I'm not switching any of them to `report`, because the handlers in this file only log program lookup and deeplink failures. Its own doc comment says that for program lookup errors, and it also says there is no fallback navigation. Changing severity would be a behaviour change, not a rename. I'll import `logging.Logger` instead of fully qualifying it each time. That matches the other call sites and keeps the lines short.

The message strings must stay byte-for-byte identical, because anything filtering logs may key on them. Other files using `Logger.c`, `Logger.f`, `Logger2` or `AppLogger` change alongside this one. Whether the old entry points can be deleted still needs checking across the whole project. A test is of limited value for a pure rename. At most, one could verify with a fake logger that a failing program navigation produces "Error on navigateProgramHandler: …" and that no navigation event is emitted.